The remove-background save jobs and the editor UI reach the view model through a layer of alias extensions: mainUiFlow, originalBitmap, isSaved, saveResult, counter, resetProgress, emitIdle, increaseCounter and lastMaskUri. These names hide what they wrap, and emitIdle even takes an error code it never uses. The code should call the real view model and state members directly, with no change in behaviour.

In SaveResultJob, `mainUiFlow` is only `editorState`, and `originalBitmap` is only `editingBitmap`. `resetProgress` forwards to `RemoveBackgroundMainEditorViewModel.showProgress(this)`. `emitIdle(1400, SaveImageFailed)` drops the 1400 and calls `session.send`. `increaseCounter` forwards to `increaseModuleCounter`. Each one is a one-line forward, so I can swap every call for its target and the behaviour stays the same: the early return when there is no editing bitmap, a failed `process` clearing progress before sending SaveImageFailed, and the recycles of `result` and `bitmap`. I'll keep `clearProgress`, `repository` and the `copy(saveResult, isSaved)` helper, though only `repository` and `copy` add real wiring and `clearProgress` is a one-line forward to `hideProgress`. `copy` still takes the parameter names `saveResult` and `isSaved`, so `editorState.update { it.copy(saveResult = saveResult, isSaved = true) }` keeps working.

Deleting the aliases means every other user has to move at the same time. RemoveBackgroundJob and CropAndSaveJob need the same swaps, plus `lastMaskUri` becoming `lastMaskPath`. EditorUiAdapter reads `isSaved`, `saveResult` and `counter`, and those become `shouldShowSaveImagePopup`, `saveImageResult` and `availableSaveCount`. A test should check that a null process result or a null save result still sends SaveImageFailed, and that a successful save sets the popup flag and increments the "remove_background" counter.